In the online KTV room, pressing back leaves the room immediately, with no chance to change one's mind. If the node connection drops and comes back, the room is not re-entered. Node errors such as "room does not exist" or "not in room" are silently ignored. When a user is singing and presses Home or gets a phone call, their turn is never given up. The room should ask before leaving on back and re-enter after any (re)connect. It should explain a missing room and leave, offer retry-or-leave when the user is not in the room, and give up the user's turn when their singing is interrupted.

Today onCreate adds the interaction fragment and starts a background thread. That thread calls service.connect(uid) and then service.enterRoom(roomId) straight after, in the same try block. The room is therefore entered exactly once, only if the first connect succeeds, and never again after a reconnect. onKeyDown lets the interaction fragment consume keys first and otherwise falls through to super, so an unconsumed back key simply finishes the activity. onDestroy then unregisters from the event bus and calls ChallengeService.leaveRoom. Nothing listens for node errors, and nothing watches for Home or phone-call interruptions.

For entering, I'd rather react to the connection than to the connect call. The activity is already on ChallengeService's event bus, since onDestroy unregisters it. So I'll add an onEventMainThread(ClientConnectMsg) handler that calls enterRoom. The thread then only connects. The first connect and every later reconnect both lead back into the room, and enterRoom runs on the main thread after the socket reports it is up, not right after connect returns.

Errors arrive on the same bus as ENodeErrorCode values. I'll handle them in an onEventMainThread overload that returns early if the activity is finishing. ROOM_NOT_EXIST shows a ConfirmDialog, built with false as its second argument (probably not cancelable), carrying a single "I know" button wired to ExitRoomListener. NOT_IN_ROOM shows a retry/leave dialog, using RequestUserInfoListener for retry and FinishRoomListener for leave. That error can plausibly repeat while the dialog is up, so I'll guard it with a retryDialogShowing flag to avoid stacking copies.

The back key follows the same pattern. The fragment still gets first refusal, so an open input bar closes before anything else happens. Only then does back open a confirm dialog with leave (LeaveRoomListener) and stay (an inner ExitCancelListener that clears exitDialogShowing). I'll always return true for back so the activity no longer finishes directly. Both flags need resetting by listener classes that live outside this activity. I'll add static setExitDialogShowing and setRetryDialogShowing helpers next to the existing static getRoomId, which those listeners can probably use. I still need to check that each listener actually clears its flag; otherwise a dismissed dialog would block the next one.

Interruptions get their own class, SingInterruptHandler. It registers a Home-key receiver for CLOSE_SYSTEM_DIALOGS and a phone-state monitor. Those post an interrupt event on the room's bus, and the handler gives up the sing only when the current song belongs to the user. The activity creates it in onCreate after the fragment is attached and releases it in onDestroy before unregistering itself. Releasing matters because the handler registers receivers against this activity's context, and leaving them registered would leak them. The string resources the dialogs use (online_room_not_exist, i_know, online_room_retry_tip, online_room_retry, online_room_leave, online_room_exit_tip, online_room_stay) must exist as well.

Edge cases: an error arriving while the activity is finishing must not pop a dialog, hence the isFinishing check. ROOM_NOT_EXIST is not flag-guarded, so I should think about whether it can repeat. A connect failure still only logs, which is unchanged. For tests, the room test should pin the back-key sequence. The first back closes the input bar, so charge_host_panel becomes GONE. The second back shows the dialog. Clicking the positive button should make the other client receive userLeft for uid 1002, and the room should end up finishing. That proves leaving both asks first and notifies the others.